The generated view binding classes do not look up child views the same way. PhoneFormBinding goes through its own ViewFinder.find helper and reports a missing view through ErrorUtils.fail. Other bindings use differently named lookup and failure helpers. I want every binding, PhoneFormBinding included, to use the standard androidx view binding lookup and one shared failure path for missing required views. The error should still name the first missing view's resource. This keeps binding behaviour predictable and makes the bindings easier to maintain.

Today PhoneFormBinding.bind checks six required views in a fixed order: the image view, then the title, label, container, PhoneEditBox and EditTextWrapper. Before each lookup it stores the id it is about to check in missingId. The image view is then wrapped with ImageViewBinding.bind. If every lookup succeeds, the method casts the root to ConstraintLayout and builds the binding. The label must be present, but the binding does not keep it. If any lookup returns null, control falls through to a single failure call. That call builds "Missing required view with ID: " followed by the resource name of missingId. Each lookup goes through ViewFinder.find, and the failure goes through ErrorUtils.fail.

The issue is consistency. The sibling bindings use ViewFinder.find, ViewFinder.findChildViewById, ViewFinder.findChildView, and failure helpers such as Logger3.fail. I can't assume these all behave the same without checking each one. I will switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById. The interface import from that package is already present, so only ViewBindings needs adding. I will route the failure through TaskDispatcher2.throwNullPointer, which ItemRowBinding2 is moving to as well. Its name is unclear, but it probably throws a NullPointerException. Before relying on that, I still need to look at what it does and confirm it never returns normally. I'm keeping the nested if structure and the missingId bookkeeping rather than restructuring, so the check order and the error message stay exactly as they are now.

There is one behaviour to verify. The androidx helper probably searches only the children of a ViewGroup, not the view itself. I need to check whether ViewFinder.find ever matched the root, because a layout that relied on that would now fail to bind. The trailing return null remains reachable only if the failure call returns. Once nothing references ViewFinder and ErrorUtils, they can probably be retired, but other callers need a look first.

A test should bind a complete layout and get a non-null binding whose fields match the expected views. It should then remove each required view in turn, including the label that isn't kept, and assert two things: the error names that view's resource, and the exception type matches the shared failure path. It should also cover a non-ConstraintLayout root.